The alert list screen works through a few calls whose names are unclear: the divider on the alert list, and the chain that posts a comment and handles its result. Nobody can tell what thread the request runs on, where its result is delivered, or what handles success versus failure. These calls should read as the standard RecyclerView and RxJava ones. Behaviour must stay the same: the comment is posted in the background, both success and failure are handled on the main thread, and the list shows dividers.

Right now `mAlertListRecyclerView.a(new ListDividerDecoration(...))` adds the divider, and the comment chain runs `FeedApi.CommentApi.addComment(...)` through `.d(e.e())`, then `.a(c.a.b.a_2.a())`, then `.b(...)`. That last call takes two `c_2` callbacks, each with a `call` method: one for `CommentAddResult` and one for `Throwable`. From the shape I read these as subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success action and an error action. `c_2` fits RxJava's `Action1` exactly, with one `call(T)` method. The divider call fits `addItemDecoration`.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`. I'll also swap the `c.d.c_2` and `c.i.e` imports for the rx ones. Rewording only one line would leave the chain half readable. Keeping the unclear names would leave anyone touching this code guessing about threading.

Order matters. `observeOn` must stay in the chain so the callbacks still touch `mCommentSend` and the views on the main thread. The error action must stay the second argument to `subscribe`. If it falls out, failures become unhandled errors instead of reaching the handler. The callback bodies, including the null checks for after `onDestroyView`, stay as they are. The scroll listener still goes through `.a(...)` and probably wants the same treatment later; it needs a look. A test should check three things: the API call runs off the main thread, both callbacks run on the main thread, and a failed request reaches the `Throwable` handler.